In the friend list screen, the helper that builds the red swipe-to-delete item takes its label in a parameter named `contactAdded`. That name suggests a contact or a status flag, not the text shown on the button, which misleads anyone calling or changing it. The parameter should be named for what it actually is, the item's display text, with no change in behaviour.

`buildDeleteMenu` creates a `SwipeMenuItem` with a red background, a width of 90 dp converted through `AppUtils.dpToPx`, white text at size 18 and full-height layout, then adds it to the right-hand `SwipeMenu`. Its second argument goes straight into `deleteItem.setText`. Nothing else is done with it, so `contactAdded` only misdescribes a label string. It probably comes from copying the name of whatever string the caller passes in.

I'll rename it to `text` and update the single use in `setText`. A rename inside a private method of an anonymous class stays local: callers pass arguments by position, so no call site needs editing. I'm not renaming the method itself, since it does build the delete item. There is no behaviour to test. A compile and a quick swipe on a friend row, checking that the delete label and styling look the same, is enough.